Several model classes read their JSON back out of a Parcel through a helper in com.google.android.exoplayer2 named n1_2, whose meaning is unclear. Model deserialization should not depend on a media-player package. It should use Gson directly so these classes stay readable and independent of that library.

At present, CoinDonationBundle's Parcel constructor reads the stored JSON string and passes it to n1_2.i().fromJson, then delegates to the copy constructor. PlayState, SentMessage, Media, ClubProperties, Advert and the other Parcelable models do the same. Each of these files already imports com.google.gson.GsonBuilder, so building a Gson locally with new GsonBuilder().create() fits the existing imports. That lets me drop the n1_2 import in every file.

One risk is that n1_2.i() might return a Gson with custom settings, such as registered adapters or naming policies, that a plain GsonBuilder lacks. That still needs a look. Classes using @JsonAdapter, like ClubPermissions, ViolationReason and DistanceStatus, keep working because Gson honors that annotation by default. A test should round-trip each model through writeToParcel and the CREATOR and check that the fields come back equal, including null and empty strings.